When the main sentence screen is torn down, calling unbind on its view binding still leaves the activity holding its tab layout, view pager, action layout, star button and delete button. The screen's views should be fully released on unbind, and a second unbind should fail clearly.

Right now the binding class for MainSentenceActivity only has the constructor-side work: it looks up tabLayout, viewPager, actionLayout, starButton and deleteButton and assigns them to the target. It has no unbind of its own, so an unbind call probably falls through to BaseSentActivity_ViewBinding, which can only clear the fields it bound itself. The five subclass fields keep pointing at the view tree after the activity is gone. The history screen's binding has the same gap and needs the same treatment for its toolbar, recyclerView and emptyLayout.

I will override unbind in the usual binding shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, nulls the five fields, and then calls super.unbind(). I call super last so the base class still clears its own fields and makes its own already-cleared check. I still need to confirm that this class keeps its own target field, set in the constructor, and does not just reuse the parent's. A test should check that all five fields are null after one unbind and that a second unbind throws.